The set-password screen no longer lines up with the code around it. The shared view contract now expects a context accessor under a different name. The password field's focus handling needs to ask the screen whether the two entered passwords differ, but that check is private. Nothing records that a save attempt has already surfaced an error. The screen also builds its format hints as a list type the rest of the flow doesn't expect. The screen should build and behave as before, with the mismatch check available to the password input.

Today `SetPwdActivity` overrides `getViewContext()` to return itself, and keeps `isPasswordMismatch()` private. That method returns true only when both `newPwdInput` and `confirmPwdInput` have text and the texts differ. On save, when it returns true, the activity does three things: sets `mismatchShown`, shows `errorView` with `xn_pwd_not_same`, and disables `savePwdBtn`. The format hints are copied from `formatArray` into an `ArrayList<CharSequence>`, starting at index 0 or 1 depending on `presenter.isChangeMode`. The sibling views are being renamed to match the presenters: `getPublicKey()` in `VerifyPwdActivity`, and the captcha view's accessors. The base view interface probably now declares `getContext()`, so the override has to follow it.

The PasswordInput focus listener needs the mismatch result. I'll add a public static `isPasswordMismatch(SetPwdActivity)` that delegates to the existing instance method. That keeps the private method and its callers untouched and gives the listener a single entry point. Making the instance method public would also work, but it would widen the surface for every caller. Alongside `mismatchShown` I'll add `isErrorShown` and set both in the mismatch branch. Like `mismatchShown`, it is only ever set there, and it's worth checking whether anything should clear it. The hint list becomes `ArrayList<String>`. I still need to confirm that `formatArray` holds strings and that whatever consumes the list takes `String` elements.

Other parts of the project have to change too. `SetPwdView` or its base needs the `getContext` rename, and every implementer and caller of `getViewContext` must be updated. A test should check that a save with differing passwords sets both flags, shows the error text and disables save. It should also check that a half-filled form is not a mismatch, and that the static helper agrees with the instance check.